The list adapters for the download and favourite ringtone screens bind item variables by hard-coded integer IDs (37 and 25). These IDs can silently shift whenever data-binding variables are added or renamed, which breaks item binding. The adapters should refer to the binding variables by name, so they stay correct across regenerations.

Today DownListFragment builds its page adapter with createPageAdapter, passing the literal 37 for the item variable and 25 for the click-listener variable. CollectListFragment passes the same two literals to its CommonAdapter. These numbers are probably the generated binding IDs for the viewModel and onClickListener variables in the item layouts. Those IDs are assigned by the generator, roughly by variable ordering across the module, so adding or renaming any layout variable can reassign them. The adapter would then set the wrong variable, or none, and nothing would flag it at compile time.

The fix is to import the module's generated BR class and pass BR.viewModel and BR.onClickListener instead. Maintaining a local constants file would be fragile in the same way. Both fragments need the same treatment so no literal IDs remain. It is still worth a look that item_down_hear and the collect item layout actually declare variables named viewModel and onClickListener, because otherwise the BR references won't compile. A quick check that items render and clicks still reach the handler should pin the behaviour down.